Several screens, including the worker profile screen, the garage admin profile, service application and worker add screens, each build and own a separate Volley request queue for their network calls. So the app ends up running one queue, with its own worker threads and cache, per activity. Some screens stop their queue on destroy and others never do. Every screen should instead send its requests through one request queue that the whole app shares. That keeps resource use steady as users move between screens, and it makes queue handling the same everywhere.

Right now WorkerMainProfiole keeps a private requestQueue field. A lazy getRequestQueue() fills it with Volley.newRequestQueue(getApplicationContext()), and onDestroy stops it if it was created. The city lookup, the state lookup, web_api_profile and changePass all get their queue from that helper. The same pattern is repeated almost word for word in GarageAdminProfileActivity, ServiceApplicationActivity and WorkerAddActivity, with field names that differ (requestQueue, sharedRequestQueue, volleyQueue). The lifecycle handling differs too. ServiceApplicationActivity stops its queue in onDestroy. From what I can see, WorkerAddActivity never stops its queue.

The problem is that each activity creates its own queue. Each newRequestQueue call sets up its own dispatcher threads and cache. Since the queue is built from the application context, it isn't tied to the activity anyway. The per-activity field adds cost and is handled inconsistently, and it buys nothing.

One option is to keep a local helper in each activity and make the cleanup consistent. That keeps the duplication and still builds one queue per screen. A better fit is a single app-wide queue behind a static accessor. AlertUtils is already imported by these activities, so I'll give it a getRequestQueue(Context) that lazily builds one queue from the application context and returns it on every call. Each call site then becomes AlertUtils.getRequestQueue(getApplicationContext()). The local fields, helpers and Volley imports go away. The accessor should be synchronized, or at least safe if two threads reach it at once, so two queues can't be created.

The main edge case is onDestroy. A shared queue must never be stopped by one activity. If it were, every other screen would quietly stop getting responses. So the onDestroy overrides that only stopped the queue have to go completely, here and in ServiceApplicationActivity. Any other override that stops a queue needs a look as well. Dropping the stop means requests still in flight can call their listeners after the activity is gone. That was already possible with the activity-owned queues wherever nothing stopped them. Still, I should check that listeners touching views, such as changePass clearing its fields, don't crash on a finished activity. Request tags with cancelAll could fix that later without stopping the shared queue. GarageAdminProfileActivity's changePass is also touched. Other screens that are part of this work and still call Volley.newRequestQueue need the same switch.

A test should check that AlertUtils.getRequestQueue returns the same instance across calls, including calls made with different contexts. It should also check that finishing one activity leaves the queue working for requests from another. A smoke test would load the profile, states and cities and then change a password on the worker profile screen, to confirm the responses still arrive through the shared queue.